When a REST API is reloaded into the documentation form or the general form, the validation decorations from the earlier bindings stay behind. Each reload leaves another stale decoration painting on the form, so old error markers can linger and painters pile up. A reload should leave only the decorations of the current bindings, with nothing left over from the previous API.

Right now RestApiDocForm binds the URL text with dataBinding.bindValue and calls ControlDecorationSupport.create on the resulting binding, then throws away the returned support. disposeBindings only disposes the DataBindingContext. Disposing the bindings does not remove the decoration support, so each setRestApi call adds another decoration whose paint listener stays on the form. I keep every support created in a list field, and in disposeBindings, after disposing the context, I dispose each one and clear the list. That keeps the cleanup in the one place that already tears down bindings. Clearing the list matters because the form is rebound many times. Disposing only when dataBinding is non-null is fine, since no decoration can exist before the first bind.

RestApiGeneralForm has the same pattern with its field bindings, so it needs the same list and the same cleanup. For tests, I count the form's SWT.Paint listeners after one bind, bind again, and assert the count is unchanged. Both forms need this test, run inside a display realm.